On the device tab, the bound watches that are not in use appear only as text and do nothing when tapped. To switch to one, the user has to go to the switch screen and pick it again from the list, where the first other watch is preselected. Tapping a watch that is not in use should open the switch screen with that watch already chosen. The watch currently in use should still just show its status.

Today EnableDeviceActivity lists the other bound watches (`others`) and starts with `chosen` set to the first of them; a tap on another entry changes the choice. Confirming enables the chosen watch on the server, then the app fetches and stores its capabilities and connects. Nothing outside the screen can say which watch to preselect, so the device tab has no way to hand over the user's pick. I want an intent extra carrying the watch's MAC, defined as a constant on the activity so the caller and the screen share one key. In initView, before the title and list are set up, I set `chosen` to the entry in `others` whose deviceMac matches the extra. When the extra is missing or matches nothing, `chosen` keeps its first-watch default, so opening the screen without the extra behaves as before. The header comment needs updating to match.

DeviceFragment then sets a click listener only on rows whose deviceStatus is not 1, and that listener starts this screen with the row's MAC; the active watch's row stays inert. The test should bind three watches and unbind the one in use, leaving two bound with none active. It then taps the second row and checks that the opened screen shows "Band" as its centre title, which shows the tapped watch is the one chosen rather than the first.